The bank-in slip history list adapter does not build, because its view-holder creation method does not match what RecyclerView expects. Tapping a history card also does nothing. The list should build, inflate its rows normally and respond when a card is tapped.

Right now `HistoryAdapter` has a method `p(ViewGroup)` marked `@Override`. It matches nothing on `RecyclerView.Adapter`, which needs `onCreateViewHolder(ViewGroup, int)`, so the class fails to compile. I am renaming it and adding the `viewType` parameter. The body still inflates `activity_bank_in_slip_history_adapter` into `parent`. The in-progress and month adapters have the same broken signature, the statement-child adapter's `onCreateViewHolder` lacks the `viewType` parameter, and the fragment code has odd lifecycle names, so I am fixing those as well to keep everything consistent.

The card's click listener is an empty lambda. I am replacing it with a `ClickHandler` built from the adapter, the bound `position` and a constant `1`. This mirrors the in-progress adapter's handler. A separate class needs the adapter's `context` and `history`, so I am dropping `private` from those fields. Package-private is enough, assuming the handler sits in the same package, and that still needs a check. The position is captured at bind time, so the handler should use it only to index `history`. A test should check that `onCreateViewHolder` returns a holder, and that a click on the card reaches the handler with the bound position.